In several screens, the Intent variables are named `dashboard` even where they do not open a dashboard: back-navigation opens CardListView, and the member selection screens open ConfirmRemoval or ConfirmModification. The names mislead anyone reading the navigation code. They should say where each Intent goes, and runtime behaviour should stay the same.

In ConfirmRemoval.onBackPressed, a local Intent called `dashboard` targets CardListView. It adds CATEGORY_HOME, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts the activity and finishes. ModifyHOF, ModifyMember, RemoveMember and ConfirmModification use the same name in their back handlers. ModifyMember and RemoveMember also use `dashboard` for the forward Intent to ConfirmModification or ConfirmRemoval. The name is probably copied from an older screen. It makes the flow hard to follow. I'll rename each back-navigation Intent to `cardList` and each forward Intent to `confirm`.

This is purely a rename. I'm not touching the flags, categories, targets, the SharedPreferences writes or the `finish()` calls. The flag sets already differ between files: ConfirmRemoval and ConfirmModification include NEW_TASK, and the others do not. I'm leaving that difference alone so this change stays behaviour-neutral. Nothing new needs a test. A manual check that back and forward navigation still reach the same screens is enough, and the code only needs to compile.